The timeline screen's polling code is harder to read than it should be. The response data is cast to an `ArrayList<TimelineItem>` again and again inside the loop. The list field holding the current items has a generic name that says nothing about its contents. There is also a throwaway local that only mirrors the list size. I want this code tidied so the first-load path and the append-on-poll path are easy to follow and review. The timeline must behave exactly as it does now: the full load, the "no data" message, the inserts of new items and the scrolling all stay unchanged.

Today `TimelineFragment` keeps the items it holds in a field called `arrayList`, and resets it to an empty list on each view creation. When a response arrives and the list is empty, it assigns `modelResponse.data as ArrayList<TimelineItem>`. It then either hands the list to `adapter.addData` or shows `tvNoData`. Otherwise it loops over the response indices, casting `modelResponse.data` twice more. It copies `arrayList.size` into a local `position` and inserts any item whose index is at or past the held count, smoothing the scroll to the end. The casts are noise: the response data is probably already typed as an `ArrayList<TimelineItem>`. If so, they are redundant and only hide the types. The generic field name makes the branches harder to scan.

I plan to rename the field to `alTimeline` in all its uses: the declaration, the reset, both branches and both `smoothScrollToPosition` calls. I will drop the casts and use `modelResponse.data` directly. I will also compare `alTimeline.size < i + 1` inline instead of going through `position`. I am choosing this over a local variable holding the cast list, because if the type already matches, a cast in any form just adds clutter. I still need to confirm the declared type of `data` on the response model. If it turns out to be a wider type, the direct assignment to `alTimeline` will not compile, and I would have to keep a single cast there.

Nothing else in the project should have to change, since the field is private. The behaviour a test should pin down stays the same. With an empty held list, a non-empty response goes to `addData`, and an empty one makes `tvNoData` visible. With a non-empty held list, only indices at or past the held size reach `insertData`. For example, 5 held and 7 returned means indices 5 and 6 are inserted.